On devices older than Android 13, the video service's playback broadcast receiver accepts broadcasts from any app, even though its comment says it is not exported. The receiver should take broadcasts only from this app on every supported Android version, not just Android 13 and later.

Today registerPlayReceiver passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Below that it calls the plain two-argument registerReceiver, so any app can reach the receiver with a matching intent. The flag does not exist on older releases. The fallback I have is the four-argument overload, which takes a broadcastPermission that the sender must hold. If I declare a signature-level permission and keep it as a public constant next to the method, only apps signed with our key can hold it. That limits senders to this app. I pass null for the scheduler so delivery stays on the main thread, as it does now.

The manifest probably needs both the signature permission declaration and a uses-permission entry. Without them, the app's own broadcasts would stop reaching the receiver on older devices. I still need to check that. The comment should also say how pre-13 devices are handled. A test should run at an SDK below 33 and confirm that a broadcast from the app still reaches the receiver.